Several classes, plus the tests, each rebuild the data folder path from the local database path in their own way. The folder beside the database holds the logo, the receipt, form and company settings. It should be defined once, so every file lands in the same place and the rule lives in one spot.

Right now LogoEmpresa works out its folder with new File(new File(ModuloConexao.CAMINHO_BANCO_LOCAL).getParentFile(), ...) for both CAMINHO_BASE and LOGO_PADRAO_EXTRAIDO. ConfigCupom, DadosEmpresa and ConfigFormulario repeat the same expression, and so do TelaPrincipalTeste and OpcoesTeste. If the location rule ever changes, every copy has to be found and edited, and one that is missed would silently read or write somewhere else. I'll add a File constant, PASTA_BANCO_LOCAL, to ModuloConexao, right after CAMINHO_BANCO_LOCAL. Static initializers run in textual order, so CAMINHO_BANCO_LOCAL is already set when the new constant is computed.

Each call site then builds its path as new File(PASTA_BANCO_LOCAL, name). The resulting paths stay exactly what they are today. One edge case carries over unchanged: if the database path has no parent, getParentFile returns null, and new File(null, name) resolves relative to the working directory, just as it does now. The tests should use the shared constant too, so they check the same folder the code writes to. The existing assertions on logo_empresa.png and the two properties files already pin that down.